Several chat tests reopen a ChatActivity, or bring the network back, and then go straight on to assertions and the end of the test. They never wait for the app's chat connection to finish connecting and subscribing. A connect can therefore still be running when the test ends and spill into later tests. The tests should only continue once that reconnect has actually completed.

Today ChatTextTest reopens the chat with open(staff) after destroying the first controller, and it asserts on history from the database right away. ChatServiceTest does the same when it checks the rotating banner. NetworkStateReceiverTest flips the network back on and only waits for a notification. None of them waits for the chat's connection to come up, so a connect started by the reopened activity or by the network change may still be in flight when the test method returns. That can leak work into the next test. The app already posts "mqttConnected" through NotificationCenter once it has connected and subscribed, so I can observe that signal instead of poking at connection internals or sleeping for a fixed time.

I'll put a small shared static helper in ChatTextTest, next to open, because the other two tests already import helpers from there. It registers a listener with null sender and name filters, sets an AtomicBoolean when the name equals "mqttConnected", and returns the flag. The flag has to be created before the reconnect is triggered, or a fast connect would fire before anyone is listening. After that, each test calls waitFor("reconnect", up::get). The JsonUtils import in ChatTextTest goes away, which I should double-check is unused. The listener is never unregistered, so I probably need to look at whether AppTestCase resets NotificationCenter between tests.